The splash/advertising screen keeps its countdown length in a field called `type`, which suggests a category or mode rather than a number of seconds. Anyone reading the countdown label or the timer callback has to guess what it means. The field should be renamed so it plainly states it is the countdown length in seconds, with no change in behaviour.

The activity stores `private val type = 3` and uses it in two places. In the setup code it builds the initial label as the value followed by "s 跳过". In `action(number)`, for ticks where `number in 1..3`, it computes `num = type - number` and shows that as the remaining seconds. Nothing else in this file reads `type`. The value is a countdown length, and the name hides that. I'll rename it to `countdownSeconds`. The value stays 3, and the arithmetic and label text stay as they are.

A plain rename is enough here. I'm not restructuring the timer logic. The range check still hardcodes `1..3` rather than deriving from the field, so the two can drift if someone changes the duration. That is worth noting, but it goes beyond a rename and I'll leave it. Since it's a private member, nothing outside the class should reference it, though the other files in this change probably deserve a quick check. Behaviourally, a test would only need to confirm the label still starts at "3s 跳过" and counts down to zero before navigation.